The inbox search watcher calls logging and adapter-refresh methods through opaque short names, `o.a.a.c.a` and `adapter.n()`. Nobody can tell what they do. The calls should use the real logging library and a self-describing refresh method, so the search code is readable and consistent with the rest of the UI.

Today `onTextChanged` logs the size of `inboxFragment.searchResults` through `o.a.a.c.a`. When the adapter exists, it refreshes the list by calling `inboxFragment.adapter.n()`. Both names are unclear. Other listeners in the project are moving the same kind of size log to `Timber.d`, and tagged logs to `Timber.tag(...).d`. The log here is untagged, so it maps to a plain `Timber.d` with the same message and empty argument array, and I add the `timber.log.Timber` import. For the refresh, I call the adapter's `notifyAllSectionsDataSetChanged` instead of `n()`. I think that is what `n()` does for a sectioned adapter, but I still need to check that this adapter class declares that method with the same meaning.

The control flow stays as it is. `recordings` is cleared, an empty query restores the full list, and nothing is redrawn while the adapter is null. No test can easily assert on a debug log. A test should instead pin down that typing a query with an adapter present calls `setRecordings` and then the full section refresh.